Snippet click handling, and the related tracking in listeners and the bottom-sheet interaction provider, reaches the tracking provider through `androidx.appcompat.b.Y`. That name is unclear, says nothing about what it holds, and ties UI tracking to an odd appcompat-looking symbol. Tracking calls should reach the atomic library's own globally configured provider through a clear, named accessor. Which object each branch tracks, when it is tracked and the listener calls must stay as they are, and tracking must still be skipped when no provider is set.

In `SnippetClickHandler`, several `when` branches get the tracking provider from `androidx.appcompat.b.Y` through a null-safe chain and call `trackClick`. Type 32 tracks `snippetData?.bottomRightButton`, type 17 tracks `snippetData?.topContainer` and type 18 tracks `currentData`. The branch that handles `handleV2ImageTextSnippetType16Tap` tracks `host.data` after the interaction, not before. The provider is global configuration that belongs to the atomic library, so the accessor should say so. I will point every call at `com.zomato.ui.atomiclib.init.AtomicLibGlobals.provider`, keeping the `?.trackingProvider?.trackClick(...)` chain and the argument unchanged.

I am not adding a wrapper or helper. A plain one-for-one swap keeps the per-branch differences untouched: the unusual tracking order in the type-16 tap branch and the sub-objects that are tracked. Folding these into a shared helper would tempt me to even them out. Because the chain stays null-safe, a missing provider still only skips tracking, and the listener call still happens. The same swap has to land in the other call sites: `SnippetClickDispatcher`, the stepper listeners, `ImageTextType46ClickListener`, which uses `trackEvent`, `ZRadioButtonSnippetType7`, the carousel, icon and story-touch listeners, and `GenericBottomSheetSnippetInteractionProvider`, which uses `getUiTrackingProvider()`. I still need to search for any remaining uses of the old accessor.

A test should install a fake provider and check three things. Type 32 tracks the bottom-right button, type 17 the top container, and type 18 `currentData`, each before its listener call. The type-16 tap branch tracks `host.data` only after the interaction runs. With the provider left null, every listener is still called.